When the group send screen reads the saved soft-keyboard height, it opens its preferences with the raw mode value 0 rather than the named constant. That hides the intent. The read should state the private mode by name so it matches the rest of the code, and the behaviour should stay the same.

In applyKeyboardHeight, the height of actionLayout comes from the PREFS_EMOTION_KEYBOARD preferences under KEY_SOFT_INPUT_HEIGHT, falling back to dp2px(DEFAULT_KEYBOARD_HEIGHT). The file is opened with a literal 0. On Android, MODE_PRIVATE is 0, so the value that gets read does not change. The problem is only that the literal hides the intent, and readers may wonder whether some other mode was meant. Swapping in MODE_PRIVATE, which the activity inherits from Context, makes the call self-describing and costs nothing.

There are no edge cases. The fallback default and the timing (setting params before the first layout pass) are the same as before. The place that writes KEY_SOFT_INPUT_HEIGHT probably opens the same file, and I should check that it also uses the named mode so reads and writes look alike. A test only needs to confirm that a stored height still ends up in actionLayout's params and that the default applies when nothing is stored.